The recipe detail view holders, starting with the header badge row, take the broad RecipeDetailContract.Presenter type. They should depend only on the narrower presenter surface they actually call. That keeps the contract between list rows and presenter explicit, and it lets the holders work with any object that offers just those calls.

BadgeHolder stores a RecipeDetailContract.Presenter in mPresenter and receives it through its constructor. It only reads data and forwards clicks, so it has no need for the presenter's lifecycle side. The same dependency runs through every detail holder: TagsHolder, BonAppetitHolder, NutritionsHolder, VideoHolder, AuthorHolder, RecommendationsHolder and the combined videos/ingredients holder. The contract now offers a narrower PresenterMethods type, and I retype the field and constructor parameter to it here and in all the siblings. That is simpler than adding a separate adapter object or casting inside each holder.

Whatever constructs these holders, probably the adapter, has to pass something typed as PresenterMethods. That still needs a look. So do the nested holders that VideosIngredientsUtensilsWinetipHolder creates, since they are typed separately. Every method the holders call, such as getBadgeHeight, must live on PresenterMethods or compilation fails. The build itself is the main check, and it could be backed by a test that binds a holder using a stub PresenterMethods.